The login strategy factory and the code near it are indented with four spaces per level, and continuation lines get a further eight. The other files in the same set are moving to two-space indentation with four-space continuations. Because of the mix, the project reads unevenly, and any later edit to these files carries whitespace noise that buries the real changes in review. The wanted outcome is that the strategy factory uses the two-space convention, with no change to behaviour. The supported login types and what happens for unsupported or failing cases stay exactly as they are today.

Right now LoginStrategies is a final utility class with a private constructor. isSupported reports whether a LoginType maps to a strategy class. createStrategy looks up that class, then reflectively gets the constructor taking Activity, LoginType and BaseLoginStrategy.LoginListener, makes it accessible, and creates the strategy. It returns null either when the type is unsupported or when building fails, and the failure is logged with LogUtils.w under the TAG. strategyClass returns null for a null type. Otherwise it switches over TYPE_QUICK_LOGIN, TYPE_FACEBOOK_LOGIN and TYPE_GOOGLE_LOGIN, and the default case returns null. All of this is correct. The only problem is the four-space indentation with eight-space continuations, which no longer matches the two-space style being applied to the test classes and GoogleComponentManager.

My plan is to re-indent the whole class body to two spaces per level and four spaces for continuation lines. That covers the wrapped createStrategy signature and the getDeclaredConstructor argument list. The javadoc on createStrategy stays as it is, apart from its indentation. I'm keeping this to whitespace only. It's tempting to tidy other things while I'm in here, such as swapping the reflective construction for direct constructor calls or narrowing the catch of Exception. I'm leaving those alone on purpose, so that the reformat can be reviewed as pure whitespace and anything that changes behaviour arrives on its own.

The edge cases keep their current handling: a null type, an unknown type falling through to default, and a constructor that is missing or throws. Each of them still yields null. The control flow and expressions are identical, only shifted left. I need to check that no statement gets merged, split or reordered, and that the switch cases still return from the same places.

Other files are being converted the same way, including LoginTest, LilithSDKTest and GoogleComponentManager, so the style ends up consistent across the set. No new test is needed. The existing login tests, which probably create strategies through createStrategy, should pass unchanged, and that is the check that the reformat altered nothing. A whitespace-ignoring comparison should show no content difference.